The settings dialog offers choices that only work on newer Android versions, but nothing covers how such a choice behaves on an older device. I want a test that checks such a choice is shown greyed out, with its minimum Android version stated by the min_sdk_version string. It should also check that tapping it and confirming keeps the current selection. Otherwise a future change could let users pick something their phone cannot do, and no test would notice.

SettingsScreenTest drives the whole settings screen through the nav host and checks what the store holds and what the screen shows. The gating behaviour lives in SettingDialog, and each Setting seems to carry a label, a value, a minimum SDK and a version name. I'd rather render SettingDialog directly with a hand-built list than go through the real screen. Real options depend on the device's API level, so their results would change from one emulator to the next. A minimum SDK of 99 is above any real device, so "Later" is always gated, while "Now" has no limit. I'm inferring the constructor argument order from how Setting is probably defined. It still needs checking against the class.

The test should check three things. First, the caption from the min_sdk_version string, formatted with "99", appears. My string helper takes no arguments today, so I'll let it pass varargs through to getString. Second, no node with the text "Later" is both clickable and enabled. Third, tapping "Later" and then the settings_dialog_confirm button sends 1 to the callback, not 0. That last check, done in runOnIdle with assertEquals, is the real guard. A disabled look with a live click handler would still fail it. The new imports cover Setting, SettingDialog, the matchers and assertEquals.